When a pull-to-refresh gesture starts on a child view of the iOS-style swipe refresh layout, the child stays pressed while the layout drags, because it never receives a cancel. The layout should take over the gesture cleanly so the child's pressed state is released once dragging begins.

Right now, once `dispatchTouchEvent` decides the drag belongs to the layout, it sets `intercept = true` but does not pass that move event down through `super.dispatchTouchEvent`. So `onInterceptTouchEvent` never runs at the moment the gesture is taken over. Even if it did run, it returns `intercept && super.onInterceptTouchEvent(ev)`, and the ViewGroup default probably returns false for ordinary moves. That means it never takes the gesture. The child that got the down event keeps its touch target, never sees `ACTION_CANCEL`, and stays pressed.

I'll pass the event to `super.dispatchTouchEvent` right after setting `intercept`, before the existing drag math, so the framework asks `onInterceptTouchEvent`. I'll make that method return `intercept` by itself. When it returns true, the framework cancels the child. I'm not dispatching a synthetic cancel by hand, because the framework path handles touch targets correctly. It's still worth checking that forwarding this move doesn't double-count any movement. A test should confirm that a child pressed on down gets a cancel and loses its pressed state once the pull starts.